Trace reports always go to one fixed endpoint that is written into the reporter. Integrators who run their own collection service, or who need a different endpoint per environment, cannot redirect these reports without patching the library. They want to set the report endpoint through the init config (`reportUrl`). When they leave it unset, reports should keep going to the current default endpoint. Nothing else about reporting should change: the same query parameters, the same fields, and the same truncation of the message field.

Today `ReportTask.run()` builds its URL by parsing a string literal and then appending the attaid and token query parameters. There is no way to change it. `tdid` already follows a useful pattern: it is a mutable property on `TraceReporter` that is read when each report runs, not when it is queued. I'll add `reportUrl` the same way, default it to the existing literal, and parse that property inside `run()`. Init can then assign it from `config.reportUrl` only when the value is non-null, so a missing setting keeps the default. Because the value is read at run time, reports queued before init finishes still pick up whatever value is current when they execute.

I'm not threading the URL through each `ReportTask` constructor. That would freeze the value at enqueue time, which runs against how `tdid` already behaves, and it would add a parameter to every report call. A property on the singleton is the smaller change.

Some small alignment work comes with it. `cutTo` on `DiagnoseHelper` is now imported and called as an extension, so `DiagnoseHelper.cutTo(msg, 500)` becomes `msg.cutTo(500)`. `deviceInfo` should read `CylaZaCore.deviceInfoAdapter` directly, since it is a lateinit property. The response log should use `response.code()`, which matches how other code in the project calls the OkHttp API.

Tests should check three things:
- With no `reportUrl`, the request goes to the default host, with attaid and token still appended.
- A configured value replaces the default.
- `extra4` is still cut to 500 characters in both failure reports.